The new-shop chapter payment panel still depends on the old `com.tormelin.common.view.ViewHelper` and on `com.tormelin.frame.ScreenUtils`. It uses them for dp conversion, the network check and its RecyclerView housekeeping. The rest of the pay panels are moving to the shared commonlib view and utility helpers. This panel is one of the last holdouts.

It should run on those same shared helpers so the old ones can be retired. Its behaviour should stay exactly as it is today:
- the same spacing and heights,
- the same offline no-op on refresh,
- the same visible-item checks,
- the same recycling on teardown.

Right now `ChapterPayNewShopView` reaches into two places for its plumbing. All the dp sizes come from `com.tormelin.frame.ScreenUtils.dp2px`: the 7dp `gapSize`, the 16/13/16dp decorator paddings, the 40dp extra top padding when `halfMsgUiInfo` is present, and the 83dp and 68dp figures in the max-height computation. `refreshOnNetwork` also asks `ScreenUtils` whether the network is up. The RecyclerView work goes through `ViewHelper`. That covers:
- visible-item checks on scroll idle and in `resetScrollState`,
- capping recycled views of type 0 at 10 on `coinBundles`,
- setting up `panelSubModulesVertical`,
- recycling the coin grid, the page list and the vertical list when the panel is cleared.

The neighbouring pay panels are being switched to commonlib equivalents, so this class needs to follow. I want one set of helpers across the reader's pay UI.

For dp conversion I'm using `com.tormelin.commonlib.utils.DensityUtils.dp2px`, written fully qualified the same way the old calls were. That keeps each call site a one-token swap, and the arguments stay identical: 7, 16, 13, 40, 83, 68, and the conditional 7/0/16 end padding. The network check moves to `com.tormelin.net.utils.NetUtil.isNetworkAvailable`. The early return while offline must remain exactly as it is. The `ChapterPayPanel` base class is moving its screen-size lookup to `com.tormelin.frame.DensityUtils`. I'm not trying to unify that here, since only dp conversion is needed in this class.

For the RecyclerView calls I'm mapping onto `RecyclerViewHelper`:
- `checkVisibleItems` and `setMaxRecycledViews` keep their names and arguments.
- `setupRecyclerView` becomes `refreshLayout`.
- Both `recycleViews` and `recyclePagerViews` become `clear`.

The vertical list gets the helper call twice, once before and once after `setLayoutManager`. I'm keeping both so the ordering stays as it is. I don't want to rediscover whether the second call matters.

I considered adding a thin local wrapper so the old names survive. That would just recreate `ViewHelper` under another name, and the point is to let it go. The `ViewHelper` import goes away. I still need to confirm that `RecyclerViewHelper` resolves in this file. The other panels import it from `com.tormelin.commonlib.view`, so this file probably needs the same import if it is not already reachable.

The edge case I'm least sure of is teardown of `panelSubModulesPage`. It used a pager-specific recycle before, and now gets the same `clear` as the plain lists. I need to check that `clear` accepts that view's type and releases its pooled holders the way the pager variant did. Otherwise pages could leak or be reused stale after the panel is cleared.

Similarly, `refreshLayout` has to do what the old setup call did for the vertical list. If it only requests a layout and the old call configured something more, the vertical modules could size differently. The wrapping layout params in the anonymous `LinearLayoutManager` should still cover width and height.

A test should pin down the numbers and the guards:
- the computed max height is unchanged for vertical and horizontal layouts, with and without `vipRights`;
- the extra top padding appears only when `halfMsgUiInfo` is non-null;
- the decorator end padding follows the more-charge state;
- `refreshOnNetwork` does nothing when the network is unavailable;
- after the panel is cleared, the coin grid, page list and vertical list are all emptied without crashing;
- scrolling to idle still triggers the visible-item check, while any other state dismisses.